After leaving the main screen and opening a new one, tapping the location bar with location permission refused does not ask for permission on the screen now shown. The location helper stays tied to the first activity it was set up with. The prompt should come from the current screen.

Today `init(FragmentActivity)` does all its work inside the `locationClient == null` branch, and that includes building `rxPermissions = new RxPermissions(activity)`. The helper is a singleton and its client is kept, so only the first activity ever gets a permission helper. After that activity is destroyed and a new main screen calls `init` again, permission requests still go through the old, dead activity, and the new screen never asks. The client can stay shared because it already uses the application context. The permission helper can't, because it has to be bound to a live activity. So I'll keep client setup under the null check and rebuild `rxPermissions` on every call. I'll also update the doc comment.

A related leak is in the fragment, which registers a fresh `LocationReceiver` each time. A closed screen keeps getting fixes from the long-lived client. That part needs a kept receiver field and an unregister when the fragment is torn down.

The test should pin two things. First, after destroy and a new main screen, the old `tv_location` text stays unchanged. Second, with location permissions denied, a tap on `location_include` records a requested permission on the new activity.